The callback interface that screens implement to receive server replies is named `ResponseListener2`. The name says nothing about its purpose, and the trailing digit suggests there are other variants. It should get a name that describes its role, used consistently by every screen that implements it, with no change in behaviour.

Pay2NewDMTRemitterRegistration, like ForgotPIN, ResetPIN, ChangePIN, the AEPS login screens, UpiPayment and others, imports `unnamed.ResponseListener2` and implements it to get the results of its `ApiRequestTask` calls. The name is unclear: it looks like a numbered variant rather than a role. Renaming the interface to `ApiResponseListener` ties it to the `ApiRequestTask` and `ApiUrls` classes it works alongside. I am renaming it outright rather than adding an alias or a subinterface, because keeping two names for one contract would defeat the point of the cleanup.

The rename has to land everywhere at once. That means the interface declaration itself, the place where `ApiRequestTask` takes the listener, and every implementing class, including ones like Pay2NewAEPSAddBeneficiary that also implement `IpAddressListener`. Otherwise the build breaks. The method names and signatures stay as they are, so the `onResponse` bodies need no edits. A successful compile is the real check. A quick run through one request flow should confirm that callbacks still arrive.